Tapping a guarantee entry in the service-protection popup, like many other in-app links to web pages, still launches the web screen by the old name WebLifeActivity and imports URL from an outdated package. The guarantee page should open in the current web activity, matching the other screens.

Right now the popup's item click checks that getGuaranteeUrl() is non-empty. It then builds an intent through IntentBuilder.setIntent with the flavour scheme and the string "com.telsaren.TddPay.activity.WebLifeActivity". It also reads URL.MEMBER from com.telsaren.TddPay.common.constant. The web screen is probably now WebActivity and the constants probably now live under com.telsaren.TddPay.constant. Because the target is a class-name string, nothing fails at compile time. A stale name only shows up at runtime, as a launch that resolves to nothing.

I'll fix the import and change the string to "com.telsaren.TddPay.activity.WebActivity". The same edit goes into every other caller: the pay-result, scheme, quick-pay, credit-card payment, add-bank-card, recharge and receipt screens, the presenter and the help adapter. Adding a class reference would be tidier, but it would break the name-based routing every caller uses, so I'm keeping the string. The extras (title, url, isTitleShow) should stay unchanged, but WebActivity still needs a check that it reads them. A test should assert that the intent resolves to WebActivity and carries URL.MEMBER plus the guarantee path.